Two modifier rows are wrongly treated as the same item in two cases. One is section-header rows with different labels, such as "Milk" and "Syrup". The other is rows for different options of the same common modifier, such as oat and soy. Because of this, list diffing can skip updates or merge distinct rows. Such rows should compare as different.

ModifierListItem has two comparison paths: equals and equalsItem. Both go through type, relatedModifier, commonModifier and orderItemModifier, plus whatever other fields the rest of the methods check. Neither one looks at commonModifierOption, so two option rows under one common modifier match whenever their other fields match. equalsItem also ignores sectionLabel. That means two header rows that differ only in their label text count as the same item, and a diffing adapter would keep the stale label. The equals path probably needs a look too, to confirm it compares sectionLabel for headers as the test expects.

The fix is to add null-safe comparisons that follow the existing ternary style. commonModifierOption goes into both methods, and sectionLabel goes into equalsItem, placed next to the related checks. I am not switching to Objects.equals, so the style stays consistent. If equals is part of a hashing contract, hashCode probably also needs these fields, which I should check. The test should assert two things: headers "Milk" and "Syrup" are unequal, and the oat and soy rows for one CommonModifier are unequal under equalsItem.